The class that opens the paywall screen is named `Dispatcher`, and its method is `sendPaywallEvent`. Both names suggest a generic event bus, but the class only registers the paywall result contract and launches the paywall for a fetched paywall's placement. Call sites in the base binding fragment and the bottom-sheet paywall read misleadingly. The class and method should be renamed so they say what they do, with no change in behaviour.

Today `BaseBindingFragment` and `PaywallActivity2` each build a `Dispatcher(this, this)` in `onCreate` and keep it in a `lateinit` property named `paywallActivityLauncher`. After `fetchPaywall(placement, false)` succeeds, they call `sendPaywallEvent(paywall)`. The property name already describes the object better than its type does. The class registers an activity-result launcher for the paywall contract when it is constructed, and later launches it with `PaywallActivityArgs` built from the paywall's placement id. I'm introducing `PaywallActivityLauncher` in `app.dispatch` with the same constructor shape, a caller plus a result handler, and a `launchPaywall(paywall)` method. I'm not adding a typealias or a deprecated shim, because the old name is exactly the confusion I want gone.

Construction has to stay in `onCreate`, because registering for an activity result after the fragment is created fails. The rename keeps that timing. Every import, property type and call site has to move to the new names, including the `PaywallActivity2.launchPaywall(placement)` extension. `PaywallActivity2` has a doc comment on `handleResult` that mentions "Dispatcher results", and it needs new wording. Other users of the old class probably exist and still need a search. A test should confirm that a successful fetch launches the contract once with the placement id, and that an `AdaptyError` still takes the Crashlytics path.